The animation module's logger can be reached several ways: through an `instance` accessor, a short `a` field, wrapper calls like `info`/`debug`, and tag getters like `getTag()` or `defaultTag()`. The SVGA animation view and its neighbours mix these forms, so the same logger looks different from file to file. This makes logging code hard to read, hard to search and easy to get wrong. I want one logging entry point, called directly on `WalrusLog` from Kotlin and Java, with the tag read as a plain property. Every log message, level and tag must stay exactly as it is now.

Today the SVGA view logs through `WalrusLog.instance`. It calls `d`, `i`, `w` and `e` on that singleton, and gets its default tag from `WalrusLog.instance.getTag()`. The private `TAG` field is built from that getter once per view. Several methods skip the field and call the getter inline again, among them `setShowState`, `autoLayout`, the parser's `onError`, the playback catch block and the frame-range and speed logging. Some calls pass `this` as the tag argument instead of a string. Examples are the `onFinished` clear-after-stop message and the `FIT_CENTER_HEIGHT` resize message. So the logger accepts an object as well as a string there.

The root problem is the logger's surface, not this file. Other parts of the module reach it as `WalrusLog.a`, `WalrusLog.instance.info`/`debug`, or `WalrusLog.debug`. Tags come from `getTag()` or `defaultTag()`. With five spellings for one logger, nobody can tell at a glance whether two calls use the same path. I am turning `WalrusLog` into a plain Kotlin object that is the logger itself. It gets short level methods `d`, `i`, `w`, `e` and a `tag` property. Kotlin callers then write `WalrusLog.i(...)`. Java callers use `WalrusLog.INSTANCE`, and code that needs the logger as a value, like `PrivacyMethodProcessor.i`, gets `WalrusLog` itself.

I could keep `instance` as a deprecated alias and migrate over time. But mixed spellings are exactly the complaint, and an alias would keep them alive. Doing the whole module in one pass is cleaner. I am not adding `@JvmStatic` either, because the Java side goes through `INSTANCE` the normal way. In this file every change is mechanical. Drop `.instance`, and replace `getTag()` with `tag`. I keep `TAG` as a field so each existing call site still logs under the same tag.

The object needs overloads for every shape used here. That means a string or object tag with a message for all four levels, plus `e` taking a throwable, as in the `parseSvga` catch. `this` inside the `SVGACallback` anonymous object resolves to that object, not the view. Passing it stays legal only if the tag parameter accepts `Any`. I should check that overload exists and derives the tag the same way the old instance method did, so those lines don't change output. `tag` must return the same value `getTag()` returned. Otherwise `TAG` and the inline uses would start printing something different.

Beyond this view, every other caller must move in the same pass, or the build breaks. That covers `SVGAUtil` on the Java side, the anim agent's `info`/`debug` calls, `FileManager`, the painted view and its util, the cache-model cleanup, `DownloadTask` and `DownloadQueue`. Anything that passed the singleton into `PrivacyMethodProcessor.i` now passes `WalrusLog` directly. I still need to confirm that method's parameter type accepts the object. Old short names are another trap. `a.o` maps to `i`, `a.d` stays `d`, and `a.f` becomes `e`. I should check each mapping against the old level, not assume the letters line up.

For testing, the main guarantee is compilation across Kotlin and Java callers. Beyond that, a small unit test should pin down that `WalrusLog.tag` equals the previous default tag. It should also check that each level method sends to the matching underlying level, both with a string tag and with an object tag. A throwable passed to `e` must reach the sink. A quick manual run of an SVGA animation should show identical log lines for parse, finish and memory-limit paths.